Our Robolectric UI tests currently sign in and tap views through the general view-utility helper class. Signing in takes the server rule as an argument, and a tap usually triggers a request to the fake server. So these helpers sit with the view-reading utilities when they really belong with the server rule. Tests would read more clearly if logging in and clicking were done through the server rule, alongside its existing waiting helper. The tests should keep behaving exactly as they do now, with the same screens, the same server state and the same assertions.

Right now every activity test logs in with Ui.login(serverRule) and taps controls with Ui.click(view). It then calls ServerRule.waitFor(...) to wait for whatever the tap set off against the fake server. In this test class, open() logs in before it builds GroupMenbersDetailsActivity. The tests tap tv_send_comment, iv_head, tv_chat and iv_guide_details through Ui.click. Ui also provides Ui.text and Ui.layout, which only read or measure views. So Ui mixes two kinds of helper. Some only look at views. The others probably depend on the server rule's state or its background work. Login plainly does, since it takes the rule as its argument.

I want login to be an instance method on the rule, serverRule.login(), because it needs that rule's server. Click becomes a static ServerRule.click(view), matching the static ServerRule.waitFor that the tests already call right after a click. I could have left both helpers in Ui and only renamed them, but that keeps server-aware helpers in the class that should stay about views. Ui.text and Ui.layout stay where they are, and these tests keep calling them.

The change is mechanical, but it touches every test that uses these helpers. That includes AddGroupActivityTest, SerchGroupActivityTest, GroupDetailsActivityTest, TripActivityTest, the shared typeCode, pick, next and clickAndWaitFor helpers, and probably more test files. Those other files still need a look so that no caller of the old Ui methods is missed. Some places here call performClick() directly, for example iv_add_comment and the dialog buttons. I am leaving those alone so the behaviour of those steps does not change. Whatever the moved click does has to match the old Ui.click exactly. Otherwise timing-sensitive steps could break, such as the "请输入评论内容" toast check, which runs right after a click with no waitFor. If nothing still uses the old Ui login and click, I should probably remove them so nobody calls the stale versions.

No new test is needed. The existing assertions are the check. The comment count in the "dynamic" list goes to 1. The ScaleImageActivity intent carries the head image URL. The private conversation URI targets "t2001". The guide-details URL, the empty-comment toast, and the "用户不存在" toast for an unknown rongId should all pass unchanged. If they all still pass across the suite, the move kept behaviour the same.